The comment list crashes when a reply has no author name (the name is null) but does have a recipient. Such replies should show the " 回复 " recipient text coloured blue as usual, so the comment list stays usable.

In the reply adapter, when a reply has a recipient, the code colours the recipient with a ForegroundColorSpan. The span runs from name.length() + 4 to name.length() + toname.length() + 4, where 4 is the length of " 回复 ". The comment above the span already says that with an empty name the range starts at 4. The span code still calls name.length() directly, though, so a null name throws a NullPointerException and breaks rendering of the list. I compute a nameLength that is 0 when name is null and use it for both ends of the span. That matches the documented "range starts at 4" case.

I still need to check how the builder text is put together earlier for a null name. If null gets appended as the literal "null", the offsets would be wrong even though the span no longer crashes. toname is still dereferenced without a check, and I'll leave it that way.

A test should bind a reply with a null name and a non-null toname. It should check that there is no crash and that the span covers toname starting at offset 4. A second case with "Li" and "Wang" should check that the span covers 6..10.